The feed's scroll listener overrides and calls RecyclerView members under unclear one-letter names like `a` and `n()`. That makes the scroll and load-more logic hard to follow and ties it to those names. It should use the support library's real callback and layout-manager method names, with no change in behaviour.

FeedScrollListener overrides two `a` methods that differ only by argument count. The two-argument one is the scroll-state callback. It forwards to super, reports the last direction through `host.onScrollEdge(host.getScrollOffset(), scrollingDown)`, and calls `setHomeTracked` with true only when the new state is SCROLL_STATE_SETTLING. The three-argument one is the scroll callback. It records `scrollingDown = dy > 0` and calls `checkLoadMore` with `host.layoutManager.n()` and the adapter's data count. I'll rename these to `onScrollStateChanged` and `onScrolled` and replace `n()` with `findLastVisibleItemPosition()`, which is what it appears to be. I still need to confirm that against the layout manager.

The super calls only resolve if EndlessScrollListener extends RecyclerView.OnScrollListener under its readable name, and its own overrides probably need the same renaming. That needs checking. The same renaming probably applies across the other RecyclerView users: the item decoration, the adapter, the view pools and the animators. A test should check three things. Scrolling near the end triggers one load-more per page. A state change passes the most recent scroll direction. Home tracking is true only while settling.